Several identifiers across the app are misspelled or vaguely named. Examples are the capitalised parameter `ItemView` in the view holders, `llEmpey`, `tvKyeboard`, and `unitPop1`/`unitPop2`. They break Java naming conventions and make the code harder to read and search. They should get correct, conventional names with no change in behaviour.

In TrendViewHolder, the constructor and the Factory's createViewHolder both take a parameter named `ItemView`. The capital letter makes it look like a type rather than a local variable, which goes against Java's lowerCamelCase convention for parameters. ExpenditureViewHolder and IncomeViewHolder use the same pattern. Renaming it to `itemView` matches the usual RecyclerView naming. The parameter is passed straight to super and to the constructor, so nothing else depends on its name. I'm doing this as one sweep alongside the typo fixes elsewhere, such as `llEmpey`, `tvKyeboard`, `llShareFirend` and `llUpData`, so the cleanup is consistent.

The one thing to check is shadowing. A base ViewHolder probably exposes a field called `itemView`. Inside the constructor, the parameter would shadow that field, but only `super(itemView)` uses it there, so the behaviour stays the same. There is no logic to test. A compile, plus a quick check that the trend list still renders, is enough.